The subscription plans service no longer builds against its own contract. The interface now takes a nullable plan reference and a nullable pool id, and merchant plans are meant to be fetched through a call rather than read from a public property. Both the real Firestore-backed service and the test mock need to follow that shape. Snapshot error handling should also move off the generic typed helpers. Failed listeners should still be logged or handled instead of crashing collectors, and invalid plans should still be filtered out.

Today the implementation publishes `allSubscriptionPlansForMerchant` as an overriding property. It is one flow built once: it queries active subscription plans and catches errors with `collectionSnapshotErrorHandler<SubscriptionPlanData>()`. It then wraps the snapshots in `CollectionSnapshotFlow`, moves onto the Firestore context, maps to `SubscriptionPlan` and drops anything not `isValid`. The by-ref and by-id lookups catch with `documentSnapshotErrorHandler<SubscriptionPlanData>()`. The interface changes, along with the sibling services (bikes, parking spots, keys), make this class and the mock disagree with their contract.

I'm keeping the flow as a private property and adding a thin override that returns it. That way every caller shares the same cold flow definition rather than rebuilding the query on each call, and the comment about client-side filtering still applies. For the collection listener I'm switching to `FetchCollectionSnapshotErrorHandler()::invoke`. The two document listeners don't seem to need a shared helper, so I'm inlining a `debug` log in their `catch`. Those flows then just complete after logging, and the try blocks still only guard flow construction, as their comment says. The by-ref signature has to accept a nullable reference to match the interface. The existing comment says a null still throws at call time, and whether that is still what callers expect needs a look.

The mock mirrors all of this: a private filtered property plus the getter, non-null element types for the by-ref and by-id lookups, and a nullable pool id. Any call sites still reading the old property need updating, and the typed error-handler helpers are probably unused afterwards. A test should check three things: invalid plans never reach collectors, a failing collection or document listener doesn't propagate an exception to the collector, and the mock only emits plans for the app variant's merchant.